The comment count header provider only remembers the last view holder it created, so release() unregisters just that one. When the list creates more than one header holder, for example after recycling or re-creating views, the older holders stay registered for events and leak. Releasing the provider should unregister every holder it has ever created, not only the most recent one.

Right now CommentHeadProvider keeps a single field, holder, which onCreateViewHolder overwrites each time it inflates layout_comment_head_title. release() checks that field for null and calls unregister() on it. The class comment even says that only the most recently created holder is kept. Any earlier holder is never unregistered. It probably stays subscribed on the event bus, judging by the ThreadMode import, and keeps receiving count updates after the screen is gone.

I'll keep every created holder in a list. I add to it in onCreateViewHolder, and in release() I unregister each holder and then clear the list, so a second release() does nothing. That way the list doesn't hold on to dead views either. I'm leaving the single holder field in place, because onBind or other code may still read it. The doc comment changes to match the new behavior. One edge case still needs a look: calling unregister() on a holder whose registration state is unclear. unregister() should tolerate being called on any holder. A test should create several holders through the provider, call release(), and check that none of them still receives count events.